The generated factory for TournamentPrizesViewModel holds eleven providers, but most of their names describe something other than what they carry. The field named for a prizes mapper holds a LottieConfigProvider, the one named for a user manager holds a CurrencyTokenProvider, and the error-handler and resource-manager names are swapped. The class comment even warns readers to ignore the names and go by position and type. Anyone wiring or debugging this factory is misled. Every field, constructor, create and newInstance parameter should be named after the dependency it actually holds, with no change to order or behaviour.

Right now TournamentPrizesViewModel_Factory stores eleven public Provider fields. It passes them positionally through the constructor, create and get() into newInstance, and from there into TournamentPrizesViewModel's constructor. The wiring itself is consistent: each position carries the same type all the way through. The names are the problem. prizesMapperProvider holds a LottieConfigProvider and userManagerProvider holds a CurrencyTokenProvider. resourceManagerProvider holds an ErrorHandler2 while errorHandlerProvider holds a ResourceProvider. tournamentsRouterProvider holds a CasinoNavigator and tournamentsInteractorProvider holds a DefaultRouterHolder. The class Javadoc openly admits this and tells readers to trust position and type over names, which is a workaround, not a fix.

The cause is simply that the labels no longer match the types; nothing is miswired at runtime. I want each name to follow its type instead. I'll use lottieConfiguratorProvider, currenciesInteractorProvider and errorHandlerProvider for the ErrorHandler2, plus casinoNavigatorProvider and routerHolderProvider. resourceManagerProvider moves to the ResourceProvider. The newInstance parameters get the matching unsuffixed names. These names probably line up with TournamentPrizesViewModel's own constructor parameters, but that still needs a look before I settle on them. Once the names are honest, the apologetic sentence in the class comment goes away and only the note about position and type remains.

One alternative the code hints at is to leave the names and reorder the parameters so the existing names fit. That would change the positional contract that create, the constructor and newInstance share with the view model. Every caller and the view model itself would then be exposed to a silent swap. The create and newInstance comments already stress that parameter order must stay matched. Renaming keeps the order fixed and touches only labels, so positional callers of create and the constructor keep compiling and behaving identically. Another option is a comment mapping each misleading name to its type. That just relocates the confusion.

The edge cases are the ones the existing comments describe, and they stay as they are. The constructor resolves nothing. get() evaluates arguments left to right, so a throwing provider stops the later ones. tournamentIdProvider's value is unboxed with longValue(), so a null id throws NullPointerException. None of that moves, because the call order in get() is the same sequence of positions, only under new names. One thing to watch is the errorHandlerProvider and resourceManagerProvider swap. Both names exist before and after, but they trade types. Any code reading those public fields by name will now get a different type. The compiler will flag that rather than let it pass quietly.

Because the fields are public, anything in the project that reads them by their old names has to be updated, and I need to search for that. Sibling factories carry the same kind of mislabelling, so they get the same treatment alongside this one. Examples are WalletRepositoryFactory, WalletViewModelFactory and AvailableGamesViewModelFactory, where names like contextProvider and balanceProvider don't match their types. Their comments that excuse the names should drop that excuse too.

A test should build the factory with eleven distinct stub providers and call get(). It should then check that each stub's value reached the matching constructor slot of TournamentPrizesViewModel. It should also check that each renamed public field holds exactly the provider passed at its position, especially the ErrorHandler2 and ResourceProvider pair. Further cases:
- create behaves the same as the constructor.
- A provider that throws stops the providers after it from being queried.
- A null tournament id raises NullPointerException from get().